Some database queries leave their SQLite result sets open once they finish. This happens in the resumable sub that returns _hasil and in _tableexists. Over a long session, these unclosed cursors pile up and waste resources, which can lead to cursor warnings or failures. Every query should release its cursor as soon as its result is known.

In this file, the resumable sub reaches state 4, sets the state to -1 and returns _hasil through Common.ReturnFromResumableSub without ever closing _dataset. _tableexists runs "select name from sqlite_master where name=?" through ExecQuery2 and returns _res.getRowCount()>0 directly from the expression, so the ResultSetWrapper is never closed. In _tableexists I can't close after the return statement. I'll store the row-count comparison in a local boolean, close _res, and then return that boolean. In state 4 I'll call _dataset.Close() just before returning. That is the point where the sub is finished with the data. Closing any earlier would risk cutting off rows the earlier states still read.

Other activities get the same cleanup: their _rst cursors get closed, an HTTP job gets released, and a transaction gets ended on exception. These are the same kind of resource leak. An edge case is a zero-row result, which must still be closed and must still return false. A test should confirm that _tableexists gives the same answer as before for a missing table and for an existing one. It should also check that repeated calls don't leave cursors open.